The message screen still loads the notice message list and marks messages as read over plain HTTP. All app traffic should move to HTTPS, so these two requests need to use HTTPS like the rest of the backend calls.

In MessageViewModel, messageGetList posts the category, curPage and a pageSize of 10 to the noticeMessage getList endpoint. messageRed posts the ids to the isRead endpoint. Both build a full hard-coded URL with an http scheme inside RxHttp.postForm. The fix is to change only the scheme to https and keep the host, the path, the form parameters, the parsers and the delay exactly as they are. A shared base URL would be cleaner, but every view model hard-codes its own full address. The other view models are being switched in the same literal way, so I keep this one consistent with them and limit it to the scheme. This assumes the backend serves the same paths over https, which I should confirm. It may also matter whether any network security config still permits cleartext; that needs a look.

Every other hard-coded http address in the app needs the same treatment. A check should confirm that both requests go out with the https scheme and that their form fields are unchanged.